When the app is pointed at a custom upload server through the server URL system property, uploads do not work properly. The file goes to that server, but the URL handed back to callers still starts with the Qiniu space domain, so pictures and videos point somewhere that does not hold them. The SDK also still tries to reach its own hosts and send statistics, and passing no extra params can make it fail. With the property set, uploads should succeed, return addresses on that server, and contact no other host. Without it, behaviour stays as it is.

Right now `put` builds its `UploadOptions` with `null` for the params map. On success it forms the file URL as `APIS.QI_NIU_DOMAIN + key` whatever the destination. `uploadManager()` already reads `RetrofitConfig.SERVER_URL_PROPERTY`. When that parses to an `HttpUrl`, it pins the SDK to a `FixedZone` made of the server's host and port and picks https from the scheme. That routes the upload itself, but two parts are still tied to Qiniu. The returned address points at the Qiniu domain, even though the server is what stores and serves the file. And the upload manager is configured only for where to send the file. The SDK's own DNS prefetch, zone queries and upload statistics still go to its built-in hosts. The SDK also reads the params map, so handing it `null` is likely to blow up. An empty `HashMap` avoids that without changing the request.

For the address, I'll add a small `fileDomain()` helper that reads the same property the same way. If the property is absent or does not parse, it returns `APIS.QI_NIU_DOMAIN`. Otherwise it returns the server's root, built with `serverUrl.newBuilder("/")`. That drops any path or query and keeps the trailing slash, so appending the key gives a clean URL. The `PictureOrVideoBean` then carries the same address. I'm parsing the property again rather than storing it, because the existing code reads it on demand.

To keep the SDK off its own hosts, I'd rather not chase every host name it might use. I'll give the builder a `dns` resolver that only answers for `serverUrl.host()`, through `InetAddress.getAllByName`, and throws `UnknownHostException` for anything else. Prefetch and zone lookups then fail fast while the fixed zone still resolves. Statistics are switched off through the static `com.qiniu.android.collect.Config.isUpload`. That flag is process-wide and is only set to false on the custom-server path. It is never set back, which seems acceptable because the property is unlikely to change at runtime, but it is worth noting. Whether that static is still the right switch in the SDK version in use needs a look.

A test should set the property to a server URL with a path and check three things. The success URL must start with that server's root plus "/". A lookup for any other host must throw `UnknownHostException`. Statistics must be off. With the property cleared, the URL must still start with `APIS.QI_NIU_DOMAIN`. Progress callbacks must keep working with the non-null params map.